Several classes in the codebase use local variable and parameter names that say nothing about what they hold. EveryButton, for example, stores its inflated layout in a local called "inflate", which reads like a verb, and adjusts the input's layout params through a local called "layoutParams1" when nothing else is numbered. Other classes have similar placeholders: single letters, "str2", "dialog712", and an "m"-prefixed local. These make the view code harder to read and review. I want descriptive, conventional names throughout, and no change at all in behaviour.

In EveryButton, initViews inflates R.layout.every_button_item into this view with View.inflate. It keeps the returned root in a local named "inflate", then calls findViewById on it to fill icon, badgeIcon, badge, normalButton, penIcon, hintText, edContent, inputLayout, root and messageText. adjustInputWidth takes the RelativeLayout.LayoutParams of edContent and holds them in "layoutParams1". It sets width and height to WRAP_CONTENT, adds CENTER_HORIZONTAL, and sets the params back. Neither name means anything. "inflate" shadows the idea of the method it came from, and the "1" suggests a second set of params that never exists.

I will rename the locals to "view" and "layoutParams". Both are local to their methods, so nothing outside the class can be affected. I need to check that no field named "view" or "layoutParams" is used later in those two methods, where the new local would shadow it. From the method bodies that doesn't happen, because only the assignments and the one params object are touched. I'll keep the odd resource id tv_budge as it is. Renaming an id means editing the layout XML and every reference to it, which goes beyond a local cleanup.

The same cleanup applies elsewhere. The adapter and listener callbacks get the parameter names from the framework signatures: parent, viewType, position, id. A redundant cast on findViewById goes, dialog712 becomes dialog, mContext becomes context, and str and str2 become host and realm. In the web view setup I'll swap the magic numbers for the named constants MODE_PRIVATE and WebSettings.LOAD_NO_CACHE. None of this should change behaviour. The checks that matter are a clean compile and that button layout and centring look the same as before. No new unit test is needed, but existing UI checks on this button should still pass.